The season accent colours in Season are written as negative decimal integers such as -4799794, so nobody can tell the alpha or RGB channels at a glance or tweak a shade. They should read as ARGB colours while every season looks exactly the same.

Each Season constant passes its accent colour to the constructor as a signed decimal int. It is negative only because the alpha byte is 0xFF and sets the sign bit. The value is correct, but unreadable. To adjust SPRING's green, someone would have to convert the number by hand. I will rewrite each one as an eight-digit hex literal with the same bit pattern. For example, -4799794 becomes 0xFFB6C2CE and -11144 becomes 0xFFFFD478. I am not switching to an RGB-only literal with the alpha OR'd in somewhere else, because callers use color directly, for example as the panel outline colour in OverridesScreen. The full ARGB value has to stay in the field.

The risk is getting a digit wrong. A 0x00 alpha would make an accent invisible, so I am keeping the explicit FF prefix on every entry. The same cleanup belongs in OverridesScreen, where the overlay and muted-text colours are also negative decimals. It is probably worth checking other screens too. A simple test should assert that each Season.color still equals its old decimal value.